Callback classes such as ProfileSaveAction implement an opaque interface named z3.a_2, and their entry method is called a(). The override comment already claims this is Kotlin's Function0. Code that expects a real Function0 cannot accept these classes. Make them proper Kotlin function types, so the types match what they actually are.

Today ProfileSaveAction implements z3.a_2 and overrides a(), but its comment says kotlin.jvm.functions.Function0. The same split shows up in three of the sibling classes. MediaPickerLauncher, SessionActions and PanelContent use z3.a_2 with a(). CardScreenLambda uses z3.c_2 with b(Object). ActionDispatcher and SignInScreen use z3.e_2 with g(Object, Object). Callers cast stored arguments to these opaque types, so nothing lines up with the standard Kotlin function types. I'll implement Function0 directly and rename a() to invoke(). The body stays the same: it trims the fields, sends the released flag as "released" or "unreleased", and sends the links map as one JSON string. Adding a thin adapter over z3.a_2 would only keep the confusion alive.

This can't be done in one file. Every implementer has to move together, and so does every cast site: the (z3.a_2) casts in CardScreenLambda and ActionDispatcher become Function0, and the Function1 and Function2 implementers change as well. The signatures of the ComposeSupport and Screens targets still need a look, because they must accept Function0 and Function1. Any caller still calling a(), b() or g() has to switch to invoke(). A test should call invoke() on ProfileSaveAction and check that the view model receives the trimmed fields, the released/unreleased value and the links JSON string.